The Hwid helper relies on an unclear local string helper class and a bare "android_id" literal, and its variable names say nothing. It should use the standard Kotlin string utilities and the platform's named setting. The point is readability and fewer private wrappers, with behaviour unchanged.

Right now deviceLabel joins Build.MANUFACTURER and Build.MODEL with a space and trims the result through StringsKt2, an unclear helper class. get reads the secure setting by the literal "android_id" and returns "unknown_hwid" when that comes back null. I want StringsKt2.trim replaced with kotlin.text.StringsKt.trim, which trims a CharSequence and returns one. I keep the toString call on it. The key literal becomes Settings.Secure.ANDROID_ID, which names the same setting, and the local is renamed androidId.

Neither method should change behaviour. An empty manufacturer or model still leaves no stray space. A null id still gives the shared fallback, and an empty string still passes through as it is. The application class is moving off the same helper at the same time, so other callers of StringsKt2 probably need a look before that class can go. A test should check the trimmed label when one field is empty, and the fallback when the resolver returns null.